The VIP purchase test only checks the plan that is already selected when the screen opens: a 30-day "月度会员" purchase. It never picks a different plan. The test should show that choosing the second plan in the list and paying really buys that plan. The expiry date and the purchase record should both reflect it.

Right now the test opens `VipActivity` from the my tab and calls `rows(vip, 3)`, which probably just waits until the plan list holds three entries. It then pays with whatever plan is selected, and expects an expiry of `daysLater(30)` and a "月度会员" record. So the plan-selection path in the list's click handling is never exercised. A bug where the tapped plan is ignored and the default is still paid for would pass unnoticed.

I'll replace the wait with a click on the row at position 1 of `rv_list`. I'm assuming the `row` helper with (3, 1) waits for three rows and hands back position 1, which still needs a quick check. With that row picked, the expected outcome is the quarterly plan. The expiry should read `daysLater(90)`, `USER_IS_VIP` should still be 1, and `VipMsgActivity` should show one record containing "季度会员". The 90-day length and that label depend on what the local server's plan data returns for the second entry, so I should confirm they match.